Configs whose zone-number constraints give a zone without a priority fail to load, because the priority is treated as mandatory. A missing priority should be accepted, read as 0, and then be given the default priority during conversion. A separate problem affects round trips: a config that sets a resource's isReductionTimeOnlyUsedForDriving should come back identical after being written and read again. Today it may not, because the writer drops values it considers default, and the reader has to read them back as that same default. Both cases need to be covered by the config serialization tests.

Right now ZoneNumberWithPriority marks priority as required. Its JSON property says required = true, the schema lists it as REQUIRED, and fromJson calls requireNonNull on json.priority. A zone entry such as {"zoneNumber": 3} with no priority is therefore rejected when the config is read. I want priority to be optional. In fromJson, a null priority should become 0, and the downstream conversion, which I still need to look at, should treat 0 as "use the default of 10". I'm using 0 as the sentinel instead of 10 so that the serialized config shows what the user actually wrote. The default stays in a single place, the conversion, rather than being written into the JSON model.

To cover this, I'm adding a second constraint to Koeln in the test config builder. It is a soft ZoneNumberConstraint with zoneCodes [{"zoneNumber": 3}] and no priority. The existing read test then checks that constraints().get(1) is a ZoneNumberConstraint and that the priority of its first zone code is 0. I also add a comment saying that the conversion turns this 0 into 10. Because the node already has the Type constraint at index 0, the new one goes at index 1, and the existing assertion on index 0 stays valid.

The round-trip issue comes from how the JSON writer works. It omits fields whose value equals the default named by their inclusion filter. This is only safe if the reader falls back to that same default when the field is missing. If the filter's default and the reader's default for isReductionTimeOnlyUsedForDriving differ, the value is lost without any error. The existing writtenConfigReadsToEqualConfig only uses a resource where that field is absent, so it only exercises the reader's default and can't catch a mismatch. I still need to check the resource model and decide which side to align: the filter's default or the reader's fallback. Most likely the fix belongs in the model, where the filter and the deserializer disagree.

For the test, I'm not copying the whole config string. Instead I overload config with a second parameter, resourceFields, that is spliced into Jack's JSON right after the type field. The one-argument version passes an empty string, so every existing caller builds the same JSON as today. Each injected fragment ends with its own trailing comma, and the text that follows already starts with the position field, so the result is still valid JSON.

I'm turning writtenConfigReadsToEqualConfig into a ParameterizedTest with a ValueSource of two strings. One is empty, which keeps the current case. The other sets "isReductionTimeOnlyUsedForDriving": true. The assertion is unchanged: deserialize the original, serialize it, deserialize again, and compare for equality. A comment above the test states the rule: values the writer leaves out must read back as the default its filter names. If more default-filtered fields turn up later, they can be added as further ValueSource entries.

Since Koeln now carries the zone constraint, the round-trip test also covers a priority of 0 surviving a write and read. If the writer filters priority at some default other than 0, this test will show it. This requires the ParameterizedTest and ValueSource imports. Other test classes in the same change cover the conversion and runtime behaviour separately, so this class stays limited to serialization.